The click listeners and runnables that ComposeMessageActivity wires up have names that do not say what they do. The title-bar back handler is called SendModeClickListener, the Delete action is OptionsClickListener, and the contact open, view and save buttons use AttachClickListener, ViewAttachmentClickListener and PickRecipientClickListener. The emoji hide button uses ToggleClickListener, and the posted "go back" task is StateUpdateRunnable. Anyone reading the wiring has to open each class to learn its purpose. Each class should be named for the action it performs, with behaviour left exactly as it is.

In onCreate the activity sets the title bar's back listener to a SendModeClickListener. That class handles back navigation. In MODE_CONVERSATION it calls runAfterDraftCheck with a ReloadRunnable, in MODE_EDIT it calls exitEditMode, and in any other mode it does nothing. The Delete button forwards to an OptionsClickListener. The three contact buttons (compose_open_contact, compose_view_contact, compose_save_contact) use listeners named after attachments and recipient picking. compose_emoji_hide uses a generic ToggleClickListener. In the delete path, once messageAdapter.getCount() is zero, the activity posts a StateUpdateRunnable, whose own comment says it only wraps goBack. None of these names matches the behaviour, and that is the whole problem.

I am renaming rather than folding them into anonymous inner classes. They are small package-private top-level classes that hold a reference to the activity, and keeping that shape keeps the change mechanical, with no behaviour risk. So the back listener becomes BackClickListener, delete becomes DeleteClickListener, the contact buttons become OpenContactClickListener, ViewContactClickListener and SaveContactClickListener, the emoji hide listener becomes HidePanelClickListener, and the posted runnable becomes GoBackRunnable. Inside the back listener I swap ReloadRunnable for a GoBackTaskRunnable that calls activity.goBack() through its owner. ReloadRunnable's body still needs a look to confirm it did the same thing. In ViewContactClickListener the local fileUri becomes contactUri, because it holds a contact URI.

Every class file moves with its new name. Because the classes are package-private, they are probably referenced only from this package, but I still need to search the project for leftover uses of the old names, including ReloadRunnable. A test should pin down that behaviour is unchanged. Back in conversation mode still goes through the draft check before goBack, and back in edit mode still exits edit mode. Deleting the last message still posts the go-back. Each contact button and the emoji hide button still triggers its original action.